Content variables are not registered properly. Each int, float or string variable is stored twice under the same name with the same call, once as the backing item and once as the value source, so one can probably shadow the other. Float variables also get a wrong range: the maximum is overwritten with a tiny positive number and the minimum is never set. Variables should hold their full range, reading and observing should both work by name, and the "cacheable" attribute should still decide whether a value is kept.

Right now each case in the type switch builds the item (an int range item, a FloatRangeItem or a StringSetting), calls setCacheable, and passes it to ParameterContainer.addParameter or addStringParameter under this.name. Then it registers a PropertyNumberSource or KeyObserver under that same name with the same method. The item that holds and announces the value and the thin reader that looks it up by name share one slot, and which one wins is probably down to the container. I want the item registered as an observable and the source kept as the parameter, which matches what BaseTrigger and ContentItem are moving to. The persistence flag moves from setCacheable to setPersistent on the items. Every other caller of the old setter still needs a look.

The float case has its own bug. It calls setMaxValue(Float.MIN_VALUE) where it means the lower bound. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the real floor is -Float.MAX_VALUE. FloatRangeItem needs a setMinValue for this. A test should check that a float variable accepts both large negative and large positive values, that lookup by name returns the number source while the observable still fires, and that the cacheable attribute reaches the persistence flag.